The loan requirement bottom sheet crashes with a ClassCastException when it looks for a document handler among the activity's fragments and the fragment it finds doesn't handle document uploads. It should stop crashing and simply treat that case as having no handler.

When `docHandler` is null, the sheet falls back to the activity's `supportFragmentManager`. If `findFirstChildFragment()` returns something, it hard-casts that to `DocumentUploader`. Otherwise it takes `fragments.firstOrNull()`, safe-casts it to `DocHandlerFragment`, and then hard-casts the result to `DocumentUploader`. The first branch throws whenever the child fragment is not an uploader. The second throws a NullPointerException on null, because the earlier safe cast yields null for a missing or non-matching fragment and `as` on a non-nullable type rejects null.

Turning both casts into safe casts (`as?`) leaves `docHandler` null instead of crashing. That fits the existing null check, which already treats null as "no handler yet". I still need to check how code further on in this method, and wherever the sheet uses `docHandler` later, copes with null. If it force-unwraps, the crash only moves. Tests should cover three cases: a first child fragment that isn't a `DocumentUploader`, an empty fragment list, and a valid uploader that still gets picked up.